DataMessage's dynamic method still hands back classes with unclear names for its builder (m09) and schema info (l99). Other generated messages now use shared, readable builder and field-layout types. DataMessage should match them so its requests are easier to follow and maintain.

DataMessage extends d79. In its dynamic method, request ordinal 4 returns a builder constructed as m09 over the default instance, and the fall-through case returns an l99 built from the default instance, an empty string and an object array holding ke8.g0 and pt8.F. Sibling messages such as ProtoListMessage and StatusMessage are moving to MessageBuilder for the builder and FieldLayout for the schema info. DataMessage is one of the last holdouts, so the same request now yields differently named types depending on which message answers it.

I'll swap m09 for MessageBuilder and l99 for FieldLayout and keep the constructor arguments exactly as they are. The ke8 and pt8 imports stay. The m09, l99 and d79 imports go, since everything lives in app.core anyway. I'll leave the superclass d79 alone, because ProtoListMessage still extends it. I still need to check that MessageBuilder accepts a d79. DefaultMessageBuilder passing a d79 to super suggests it does. A test should confirm that ordinal 4 returns a MessageBuilder wrapping the default instance and that the schema request yields a FieldLayout.